The shared test helper that waits for the app to settle only knows about HTTP requests. Screens now load data through background tasks, so tests can move on before those results reach the main thread. This makes tests fail or flake. Settling should also wait for pending background tasks.

Right now the settle loop in AppTestCase idles the main looper and returns once FastHttp.running() is zero and the main looper is idle. If it is still not settled after 15 seconds, it throws "requests still running". The new TaskManager runs jobs on a thread pool and posts their results back through a main-thread Handler. A test can reach the check while doLoading is still running. At that moment the looper is idle and FastHttp reports nothing, so the helper returns before onTaskFinish has run. TaskManager keeps a counter that goes up in execute and down only after the listener runs on the main thread. That counter is the right signal: it covers both the background work and the posted result that has not been delivered yet.

I'll add a small busy() helper that sums FastHttp.running() and TaskManager.running(). Both checks in the loop will use it, including the second check after the extra idle. A listener that throws still decrements, because of the finally block. If a doLoading throws, though, the count never drops, and the wait would end in the timeout error. A test should start a task that blocks briefly and assert that the listener has run once settling returns.